The varargs parameter of SslSocketFactoryBuilder.fromStreams is named propStream, which suggests a properties stream rather than the certificates the method loads into the key store. The name should say what callers actually pass, so the method reads clearly in IDE hints and docs.

fromStreams takes its varargs as propStream. It builds an empty key store, then loops over each stream, calls generateCertificate on it and stores the result under an incrementing alias. The comment above the method already says it trusts only the given certificates, so propStream misdescribes the input. I rename the parameter to certStreams and update the two uses in the loop bound and the element access. I am not changing the loop into an enhanced for or removing the separate index and alias counters. That would be a behavioural refactor mixed into a naming fix. The order of the null check after generateCertificate deserves its own look later.

A parameter name is not part of the Java call signature, so positional callers compile unchanged. I am doing a similar clarity rename elsewhere (localIntentFilter to filter in setupGeoFence) as part of the same cleanup. The existing tests still need to pass, but a rename like this calls for no new test.